The transposition table in the chess searcher misbehaves. Storing an entry for one position can overwrite what was stored for a different position. Probing a mate score also changes the stored value, so a second probe returns something different. Each position should keep its own entry, and repeated reads should return the same score. This matters because wrong table values corrupt search results.

When `Searcher` sets up, it fills all 4096 slots of `entries` with one shared `TableEntry` object. Because every slot points to that same object, storing an entry for any position writes over the data for every other slot. The read side has a second bug. For mate scores, meaning a value above 900 or below -900, the code adjusts `entry.value` by `board.distance` in place. Every probe therefore moves the stored score further from its correct value.

The fix is to give each slot its own `new TableEntry()` and to copy `entry.value` into a local variable before the distance adjustment. All of the flag 1, 2 and 3 comparisons and returns then use that local copy. The lock check and the 1001 "no usable entry" result do not change. The test should store two positions whose low 12 key bits differ and confirm that the first entry's value and move survive. It should also read the same mate entry twice at the same distance and get 995 both times.